The racer class's mode constants and accessors carry misleading names. getSpeed and getHeading actually return the position's x and y. MODE_ACCEL marks the player-driven racer, and isLeader flags the player. Readers of the tests and the scene code are misled about what is being checked. Rename these to say what they are, keep behaviour identical, and update the race tests to match.

Right now RacerAi.getSpeed returns painter.posX and getHeading returns painter.posY. The race test asserts the player stays at x −50 and moves towards lower y while holding Up, but it reads as if it checked speed and heading. The mode names are just as confusing. MODE_ACCEL is the player-controlled state, MODE_RECOVER is replay, MODE_UPDATE is track following, and MODE_MONITOR makes isActive return false much as finished does. The fix is to rename them: getX and getY, and MODE_PLAYER, MODE_REPLAY, MODE_FOLLOW and MODE_FINISHED. isLeader becomes isPlayer. The old getDistance becomes getSpeed, because it is compared with FINISH_SPEED and SKID_SPEED. I considered adding new accessors beside the old ones, but keeping the wrong names would leave the trap in place. The name getSpeed is also now taken by the real speed value.

Because getSpeed changes meaning and does not simply disappear, every caller has to move in the same step. Otherwise a call that still reads getSpeed would compile and quietly return speed where x was meant. So PhysicsScene, GameState and the tests all change together, and I still need to sweep the rest of the project for callers. The constant values stay 0 to 3, so stored or compared bytes do not change. In the tests, thePlayerDrivesWithTheKeys should assert MODE_PLAYER and check x and y through getX and getY with the same tolerances. The lap test should switch the player to MODE_FOLLOW.